The gateway pairing model interface carries single-letter alias methods (a, d, e, f, g) that just forward to the properly named methods. Callers that use them are hard to read and review. Calls should go through the descriptive method names, and the redundant aliases should go.

IDeviceTypeGWModel already declares onDestroy (inherited from IModel), getGatewayList, searchGateway, requestActivatorToken and getActivatorToken. On top of these it adds default methods a, d, e, f and g that only delegate to them, and the class comment explains that mapping. ZigbeeGatewayScanPresenter uses only the short forms, so a reader has to look up the interface to learn that f() asks for a token or that a() stops the search. I want to delete the aliases and the part of the comment that explains them. I will not keep them as deprecated wrappers, because they add nothing.

Once the defaults are gone, any caller of the short names stops compiling. That is useful, because the compiler will find every call site. In the presenter I switch each use: f() becomes requestActivatorToken() in the constructor and in the retry dialog, and g() and e() become getActivatorToken() and searchGateway() in the 105 case. d() becomes getGatewayList() in loadGateways, and a() becomes onDestroy() in both stopScan and onDestroy. Other implementers or callers probably exist and still need a look. Behaviour should stay the same, so a test only needs to confirm that the presenter still calls the same model methods in the same order.